The song list adapter is hard to read. It casts its holder's binding to SongItemBindingBase on every flag update, and the image click handler copies the holder and the listener into throwaway locals before using them. It should be tidied to read like ordinary hand-written adapter code, with no change in behaviour. This matches the naming and local-variable cleanup underway in the related bottom sheets and adapters.

Right now, when a holder is a SongViewHolder, the binding step casts songHolder.binding to SongItemBindingBase four times. It does this to set isNew (true only at selectedPosition), isFavorite from showArtist, isPlaying from showAlbum and isHot from showMenu. I'm leaving that flag mapping exactly as it is. The casts can only go if the binding field's declared type already exposes those setters. I still need to confirm that in SongViewHolder's declaration before dropping them, or the code won't compile. The imageView click listener copies SongViewHolder.this and the outer listener into locals and then calls listenerNew.onSongSelected(items.get(songViewHolder.getAdapterPosition())).

I'll read listener directly at click time and call getAdapterPosition() on the enclosing holder. I'm keeping the click-time read on purpose: capturing listener when the holder is built would break a listener set after rows exist, and the field is read fresh either way. A null listener should still do nothing. PlayListAdapter and InfoPlayListBottomSheet get the same treatment, along with the repository field renames in the sheets and the component. A test should pin three things: clicking with no listener is a no-op, clicking with a listener passes the item at the adapter position, and only the selected row gets isNew set.